The local variable that holds the starting mode factory in the map activity is called browsingModeFactory, but it sometimes holds the navigation factory. A comment has to warn readers about the mismatch. The name should describe what the variable really holds, so the startup logic reads plainly.

When the map activity sets up its mode, it first assigns mapFactory.newBrowsingModeFactory() to a local named browsingModeFactory. If the saved instance contains CURRENT_MODE_SAVE_KEY with the value ROUTE_MODE, it swaps in mapFactory.newNavigationModeFactory(). The result then goes to switchMode along with activitySavedInstance and lastNonConfigurationInstance. The name is only wrong on the saved-ROUTE_MODE path, which is why the comment carries a "despite the variable's name" aside. That aside is a workaround, not an explanation.

I'll rename the local to modeFactory in all three places it appears: the declaration, the ROUTE_MODE reassignment, and the switchMode call. I'll also drop the aside but keep the rest of the comment, since the rule that only a saved ROUTE_MODE starts in navigation and a fresh start is always browsing is still worth stating. I could split this into two separately named variables or use a ternary, but that would restructure the logic for no gain. A rename keeps the behaviour identical. The variable is local to this block, so nothing else needs to change. No new test is needed, though existing tests for the fresh-start and saved-ROUTE_MODE cases should still pass.